Calling the reader's cancel procedure with a null parameter while a capture is running currently fails instead of being ignored. A null cancel should leave the capture alone so it ends normally, for example by timing out. Separately, the front-facing camera search should stop at the first front camera it opens.

In `cancel`, the check `isCapturing && pParam.equals(device.pCaptureParam)` dereferences `pParam`. A host that passes null while a capture is in progress therefore gets a NullPointerException. It should instead be a no-op that does not match the running capture. I'll use `Objects.equals(pParam, device.pCaptureParam)`. This keeps the existing rule that only a matching parameter sets `cancelCapturing`, and it tolerates null. One edge case remains: if `pCaptureParam` is itself null, a null cancel would match and cancel, so that case still needs a look. The test should call the cancel proc with null in a loop during a capture, assert that no exception comes back, and assert that the capture ends with TIMEOUT.

In the camera loop, `Camera.open(camNo)` runs for every front-facing camera. On a device with more than one front camera, it opens another camera and overwrites `mCamera`, probably leaking the earlier one. Breaking right after the first successful open fixes this.